The tickets screens cannot reach the ticket view model's event streams directly. The listing, details, RCA tags, comment, transfer, status, notes, email/mobile access, document upload and ticket-config results are hidden inside the view model, so the hosting fragment, adapters and tests cannot observe or drive them as needed. The screen also needs to remember, across the ticket list, the total number of tickets and whether the status request has already been made, so it avoids refetching and shows correct counts. Expose these streams and keep that state in the view model.

Right now TicketsViewModel holds a set of SingleLiveEvent<Resource<...>> fields for the listing, details, RCA tags, comments, transfer, status update, note update and add, email/mobile access request, image upload and ticket config. All are private except urlsForDocumentUploadLiveData. The fragment reads the listing through ticketListingLiveDataObserver, which is probably a getter wrapping the private field. Anything beyond those accessors, such as posting a value or checking a raw field from a test, has no way in.

I'll make these event fields public, matching urlsForDocumentUploadLiveData. Writing a getter for each one would mean many nearly identical functions. Since urlsForDocumentUploadLiveData is already public, making the rest public keeps the class consistent. The fragment's ticketsViewModel reference is also becoming public, which fits the same aim of letting collaborators reach the view model. The cost is that outside code can now post into these events. Because SingleLiveEvent delivers each value once, a stray post from a caller could be consumed by the wrong observer. I'll note that, but I'm not adding guards now.

The other need is state that should outlive the fragment's view. I'll add totalCountOfTicketList, an Int starting at 0, and isStatusApiCalled, a Boolean starting at false, next to the existing plain vars such as departmentId and isAreaMappedInCategory. The view model already survives view recreation, and the fragment already reuses cached listing data when no refresh is pending, so these values belong there too. I still need to check where the fragment should set and reset them, in particular whether a forced refresh should clear isStatusApiCalled and zero the count.

Other code is changing alongside this. OnTicketItemClickListener now takes a nullable DataX, so implementers such as TicketsListFragment need to handle null. The adapter's date, department and assignee handling is being adjusted for nullability. A test should check that the new state vars start at 0 and false, and that values posted to the now-public events reach observers exactly once.